The media upload navigators all take their flow as a constructor property named just `t`, a lambda that is called on every navigation event. That name tells a reader nothing. They have to work out from context that it returns the current flow, and the doc comments that explain per-event lookup have to refer to an opaque letter. I'd like the property to have a descriptive name in every navigator of this kind, so the code and its comments read clearly. Behaviour must not change: each event should still reach whichever flow is current when it fires.

Today this navigator holds `val t: () -> MediaUploadFlow`. Almost every callback calls `t()` and acts on the result: it pushes into `onCanceled`, `onError` or `onComplete`, or it calls `back`, `showAddMatch`, `showAddSkills`, `showTagUsers` or `showSelectHashtags`. The one exception is `onMediaUpdated`. It calls `t()` once up front and returns a closure that signals `onComplete` on that captured flow later. There is nothing wrong with the behaviour. The problem is readability, and it is shared across many sibling navigators (the CreatePost one, preview, skills, user search, matches owner), all of which use the same `t` name.

I'll rename the property to `flowProvider` and update every call site and the doc comments that mention `t`. I'm choosing a rename over caching the flow in a field, even though the eager read in `onMediaUpdated` might tempt that, because the whole point of the lambda is per-event lookup. Capturing at construction would change which flow receives events. The eager read in `onMediaUpdated` stays exactly as it is, and its comment should say that it reads `flowProvider` immediately, so the callback keeps signalling that flow even if the provider later returns another.

Because `flowProvider` is a public `val`, the rename changes the constructor's parameter name. Any caller that passes the lambda by named argument, or reads `.t` on a navigator, has to be updated. I still need to check where these navigators are constructed. Positional trailing-lambda construction compiles unchanged. I'll make the same rename in every sibling navigator so the naming stays consistent. No new test is really needed. If a test exists, it should keep pinning two things: every callback reaches the flow current at call time, and the callback returned by `onMediaUpdated` still targets the flow that was current when `onMediaUpdated` ran.